The dependency graphs wrap scoped providers through a mix of in-house helpers: DoubleCheckProvider.provider in SessionServices, DoubleCheckProvider.wrap in the address time picker component, and an unclearly named iog.b elsewhere. All of them are meant to do the same thing, which is to turn a factory into a lazily created, cached single instance. Because there are several spellings, the components are harder to read and audit, and the helpers have to be maintained separately. The goal is for every component, this session one included, to use Dagger's standard memoizing provider while keeping the same caching behaviour.

Today SessionServices builds four scoped nodes with DoubleCheckProvider.provider: cachedValueProvider, the local dispatcher provider, screenStateProvider and sessionProvider. Each one wraps a factory such as DispatcherWrapperProvider, Provider30 or Provider36, so that the value is computed once and then reused. The rest of the graph is built from unwrapped factories and the ValueHolder3.of and ofNullable holders. Those stay as they are.

The problem is that the other components do the same job under different names. I want one well-known implementation. Dagger's DoubleCheck.provider already gives a lazily initialised single instance behind the javax.inject.Provider interface, and this file already imports that interface. So the change in this file is an added import of dagger.internal.DoubleCheck and a swap of DoubleCheckProvider.provider for DoubleCheck.provider at each of the four call sites. I keep the argument lists and the construction order exactly as they are. The comments about sharing matter here. cachedValueProvider is kept as a field because sessionProvider reuses it, and screenStateSupplier is shared by both graphs. These only hold if each wrapped provider is created once and then passed by reference, which the current order already does.

The edge case is typing. DoubleCheck.provider returns a javax.inject.Provider. The fields cachedValueProvider, screenStateProvider and sessionProvider must be declared as a type that value can be assigned to. In the other components, fields declared as Provider9 have to be changed to javax.inject.Provider, so I need to check how these fields are declared here. I also need to check that the arguments Provider30, Provider36 and DependencyProvider19 accept for these positions still fit. I also have to check whether DoubleCheck.provider simply returns its argument when that argument is already a DoubleCheck. That only matters if something here passes in a provider that is already wrapped. After the migration, any remaining uses of DoubleCheckProvider and iog.b in other files need the same treatment.

A test should resolve sessionProvider twice and check that both calls return the same instance. It should also check that the value sessionProvider obtains from cachedValueProvider is the same instance that the screen-state graph sees. This pins down both the memoisation and the sharing that the comments rely on.